Two things on the practice side break in ordinary use. When a subject has no questions left in the local question bank, the exam record screen for that subject should still open and show a question count of 0 rather than failing or showing nothing useful. And when the subject tab's view is rebuilt, for example after coming back to it, its pager should still hold exactly its four pages under their four titles, not lose or duplicate any. Both matter because users reach these states without doing anything unusual.

The record screen probably reads the question count for the subject from the local question database, and the empty case likely goes wrong: a query over zero rows may hand back null or an empty cursor that is read without a check, so the count row fails instead of saying 0. The subject tab probably builds its page list and titles in a way that assumes a first creation, for example adding to a field-held list each time the view is made, or handing the pager a fragment manager that already holds the old pages. When onCreateView runs again, the pager then ends up with a count other than four. I still need to look at how SubjectFragment and the record activity's count query actually do this before settling on the fix.

For the fix I want the empty count to fall back to zero at the point where it is read, not a special case on the screen, so any subject with an empty bank behaves the same. For the pager, I prefer building the page list fresh for each view and using the child fragment manager, over guarding with a "first time" flag, since a flag would hide a stale adapter instead of making one that is correct.

The tests pin both down. In the existing exam record test I open the database through JktkDbManager, delete the rows of tb_subject_question where subject is 4, close it, start SubjectTestRecordActivity with subject 4, and check that the first row's count_tv reads "0". A new test shows a SubjectFragment, recreates its view, and checks that the viewpager's adapter reports four pages.